The Robolectric job tests touch code that works with the app's database files through a fixed /data/data path in DbAdapter. That path does not point anywhere valid under the test host. Each test should find those files in its own data folder, which is fresh per test, so tests stay isolated.

Before each test, AppTest already clears DbAdapter's singleton `instance` through reflection. It then calls `dropAndCreateTables()` on a fresh adapter. DbAdapter probably also has a static `phoneDatabasesDir` holding the hard-coded /data/data location. On a device that is where the databases live. Under Robolectric the app's database path sits in a per-test folder instead, so any copy, import or export that goes through `phoneDatabasesDir` probably misses the database the tests actually use. That would make the new trip and wishlist job tests unreliable.

I keep the production code as it is and reset the field the same way `instance` is reset. I set it to the parent of `getDatabasePath("torvera")`, so it matches wherever Robolectric puts that test's databases. It has to be set before `getInstance` runs, in case the adapter reads it while it is being built. I'll update the class comment to say that Robolectric also gives each test fresh files. A test should confirm that a database written through that directory is the one the app then reads.